The row type behind every list screen (main sections, themes, users, results) is called List1. The name says nothing about what it holds and reads like a leftover placeholder. Rename it so the name says it is one list row, and update every screen, the adapter and the tests so the project still builds and behaves the same.

In ResultActivity, the constructor of the row class for the adapter, List1, receives a title built from the unit name and theme number, a star count computed as 5 * r.resul / 100, the percentage as small text, and an image from rasmlar. The rows then go into MyListAdapter as an array. MainActivity, ThemeScreen and UsersActivity build rows of the same class, MyListAdapter is typed on it, and the test helper row() casts adapter items to it. Nothing is wrong with how it works. The problem is the name, which gives no hint that each instance is one row of a ListView. So the fix is a pure rename to ListItem, with every reference following it.

I'll keep the field names Mavzu, ball and smalText and the constructor's argument order unchanged. Renaming those too would widen the edit and mix a behavioural risk into what should be mechanical. Beyond this file, the class file itself has to be renamed. The other screens and the adapter's doc comment also need updating, and I'll probably grep for stray mentions in comments. No new tests are needed. The existing Robolectric tests should pass unchanged once row() returns ListItem.